On the product screen, a logged-in customer can rate a product only when it has no reviews yet. Once a product has reviews, tapping the rating opens the review list instead. That list has an add-review button, but tapping it does nothing, so customers can never add a second or later review. The review list's add-review button should behave exactly like rating from the product screen. A logged-in customer gets the same rating popup for the product whose reviews are listed. A guest sees the same "login required" toast.

Right now the rating flow lives entirely inside ProductDetailsActivity. When productDetails?.noOfReview is 0, the click handler checks AppPrefs.isLoggedIn. A logged-in user goes to a private openRateDialog, and a guest gets a toast with loginRequiredForReview. Otherwise it calls getProductReview, which leads to RatingReviewActivity. The dialog builds custom_rate_popup full-screen with a transparent background and wires cancel through RxBinding clicks. The OK button rejects a zero rating with the setRating toast and otherwise calls a private submitRating. submitRating dismisses the dialog immediately, posts to SUBMIT_RATING with wk_token, product_id, rating, text and name, and treats a "message" key as success. RatingReviewActivity just lists the ReviewsItem parcelables from extra "data", and nothing listens on binding.addReview.

The cause is that the rating logic is private to one screen and keyed implicitly to that screen's product. RatingReviewActivity already extends BaseActivity, so the natural home for a shared flow is BaseActivity. I'll add rateProduct(productId) there, doing the login check and either opening the dialog or showing the toast. The dialog code and the submit request move into BaseActivity with the product id passed explicitly rather than read from productDetails. I'm not extracting a separate dialog class. There is a dialog package with a Dialog subclass pattern, but the rate popup relies on showLoading, AppPrefs and the Volley queue, which BaseActivity already has. Keeping the behaviour byte-for-byte the same is easier if the code simply relocates.

I'll keep the dialog in its own rateDialog field so it doesn't collide with the product screen's own dialog field, which is probably used elsewhere there. The success branch still calls dismiss a second time; that is harmless. I'm not changing how failures are handled either: the dialog closes before the request, and the error listener only hides loading and logs. The product id becomes "" + productId in the map, so a null id would be sent as the text "null". That's worth a look in the caller that starts RatingReviewActivity.

On the product screen, the no-reviews branch collapses to rateProduct(productDetails?.productId?.toString()), and its private openRateDialog and submitRating go away. The imports they needed (Dialog, ColorDrawable, WindowManager, ScaleRatingBar, MaterialButton, clicks and so on) move to BaseActivity. RatingReviewActivity sets a click listener on addReview that calls rateProduct(intent.getStringExtra("product_id")). I still need to check that getProductReview actually puts "product_id" into the intent as a String. If it passes an Int, getStringExtra returns null and the request would carry "null".

BaseActivity also relies on getFullName, getDeviceToken and the JSONObject import, which need checking. The RxBinding import is rxbinding4's view.clicks, while BaseActivity uses rx2 relays. The cancel subscription's disposable is ignored, as it was before, so that mismatch doesn't matter here.

A test should start RatingReviewActivity with a "product_id" extra and tap addReview. As a guest, it should assert the loginRequiredForReview toast and that no dialog is shown. Logged in, it should assert the popup appears. Tapping OK with zero stars should show setRating and send no request. With stars set, it should send a SUBMIT_RATING request whose product_id equals the extra, and show the server's message. The product screen's zero-review path should still produce the same popup and request for its own product id.